In the Serial_device code that decides whether to log a newly seen serial device, the boolean guarding the logging request is named device_lists_positions. That name says nothing about what it tracks, which is whether the device is absent from the stored list. It should be renamed so the intent of the duplicate check is clear to readers. Behaviour must not change.

The method reads the stored "serial_devices" string from shared preferences. If that string is not "NO", it walks the ':'-terminated entries, comparing each substring with hex_value. On a match it clears a flag and breaks. Later, only if the flag is still true does it build the JSONObject with requestType "log_serial_device". The flag starts true and means "this device has not been logged yet", but it is called device_lists_positions, which sounds like an index or a collection. That makes the condition before the request hard to read.

I'm only renaming it to device_not_listed, in its declaration, the assignment in the match branch and the if condition. Inverting it to something like device_listed would read more naturally, but it would flip the initial value, the assignment and the test, and add risk for no gain. A rename keeps every branch the same. The variable is local, so nothing else needs updating. A test should confirm that a hex_value already in the stored string sends no request, while a new value or the "NO" default still does.